Serializing a welcome-flow onboarding step fails today: asking for the serializer of OnboardingStep, OnBoarding or PermissionsRequest ends in a "No route serializer" error. These steps need to encode and decode like the checkout screens, with each step object coming back as the same instance.

SerializerFactory builds a route's serializer from the number the route passes. Today it knows only 5 (the sealed OrderScreen) and 6 to 14 (its screen objects), and every other number throws IllegalArgumentException. The onboarding classes already pass 21, 22 and 23 to it, so their lazy serializers fail when read. They also build that lazy value through ViewKind.createLazy and cast to b_2 and rx.h_2, names whose purpose is unclear. I'll switch them to kotlin.LazyKt.lazy with PUBLICATION, and have serializer() return a plain KSerializer.

I'll copy the checkout pattern rather than invent a new one. 21 becomes a SealedClassSerializer named app.onboarding.OnboardingStep, covering OnBoarding and PermissionsRequest, with an unchecked cast of their serializers to KSerializer<out OnboardingStep>. 22 and 23 become ObjectSerializers named after each class. The base's Companion needs a serializer() that reads OnboardingStep's own lazy value, not a subclass's, so that polymorphic encoding goes through the sealed serializer. The KDoc on SerializerFactory has to mention the new numbers. The test should encode PermissionsRequest through the base serializer, decode it, and assert the very same INSTANCE comes back, since these steps are singleton objects.